Several local variables in CellInfoService have names that misstate what they hold, which makes the cell-gathering and SIM-filtering code hard to read and easy to misuse. A TelephonyManager is called a service state, per-subscription managers are called lists, a list of active subscriptions is called a subscription manager, a generic previous cell id is named as if it were LTE-only, and combined MCC+MNC strings are named as if they held only an MCC or only an MNC. Please rename these so each name says what the value is. Behaviour, broadcast extras and comments must stay exactly as they are.

In the fallback path of CellInfoService, used when the API returns no cells, the code gets a TelephonyManager and stores it in `serviceState`. It then reads `networkType`, `cellLocation` and `networkOperator` from it in the LTE, EDGE/GPRS and 3G branches. Someone reading `serviceState.networkType` would reasonably expect a ServiceState object, and that is wrong. I'm renaming it to `telephonyManager` everywhere in that block. The compiler will only catch a missed reference if nothing else named `serviceState` is in scope, so I also need to check any branch condition between the GSM and 3G branches for leftover uses.

When the broadcast is built, `oldLte` takes `lastCellId`, which, as the nearby comment says, holds the key for any of four systems, including the "cellId/psc" key for 3G. The LTE name is misleading, so it becomes `oldCellId`. The "oldCI" extra key stays the same, so receivers are not affected.

In the listener registration for API 24 and later, `primaryList` and `secondaryList` hold the TelephonyManagers returned by `createForSubscriptionId`, not lists. I'm naming them `primaryManager` and `secondaryManager`. The pre-24 branch registers both listeners another way and doesn't need changing.

The SIM filter is the worst case. `mSubscriptionManager` actually holds `activeSubscriptionInfoList`, so it becomes `subscriptions`. `checkMcc` holds the MCC followed by the MNC padded to two digits, so it becomes `simMccMnc`. The per-technology values `checkMnc`, `checkWmnc`, `checkLmnc` and `checkNmnc` all do one job: they are the cell's combined code to compare. I'm giving them all the name `cellMccMnc`, in both the SIM-slot loop and the `primMCCMNC` loop. Each one is declared inside its own `if` branch, so reusing the name causes no clash in Kotlin's block scoping. I considered pulling the repeated `String.format` calls into a helper, but that would change structure, and the NR branch deliberately joins the raw strings in a different way. A pure rename keeps the risk at zero and keeps the existing comments accurate.

The edge cases are all about scoping and shadowing. I still need to check that no class field or outer local already uses `telephonyManager`, `oldCellId`, `subscriptions`, `simMccMnc` or `cellMccMnc`. A silent shadow there would compile but could bind to the wrong value. `rootTelephonyManager` is a separate name, so it does not conflict. No format strings, comparisons, substring bounds or length checks change, so the five-character operator split, the null-list fallback and the behaviour with fewer than two subscriptions all stay the same.

Since this is meant to change no behaviour, a test should show that outputs are unchanged. With two active subscriptions, filtering by slot should keep only the GSM, WCDMA, LTE and NR cells whose combined code matches the SIM, exactly as before. The fallback path should still produce the same generation, cell id, MCC and MNC for a five-character operator and skip the split for a six-character one. The broadcast should still carry "oldCI" with the previous `lastCellId` value. A successful build with no new shadowing warnings is the other check.